In the landscape readings list, the glucose reading text is drawn far larger than intended and can look out of scale on high-density screens. The reading should appear at the size the `qb_px_9` dimension specifies, the same on every device density.

The glucose text view in `LandscapeReadingsAdapter` gets its size by assigning `textGlucose.textSize` from `mContext.resources.getDimension(R.dimen.qb_px_9)`. `getDimension` returns a value already converted to raw pixels. The `textSize` property setter reads its argument as scaled pixels, so the size is scaled for density a second time. On any screen with a density above 1 the text comes out larger than designed, and the error grows with density.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is applied as is. That means importing `android.util.TypedValue`. I could instead divide by the display's scaled density to get back to sp. That is roundabout, and it ends up at the same pixel size anyway. Other places in this file that set `textSize` from `getDimension` probably have the same bug and are worth a look. A test should check that the view's `textSize` equals the dimension's pixel value.